The generated JSON mappers for our models, including the one for ObradexInitializationQuestion, call the streaming parser and generator through one- and two-letter methods such as g(), W(), f0(), z(), J(null), I(), y() and R(). Nobody can tell what a mapper does without cross-referencing each call, and the same letter means different things on the parser and on the generator. The mappers should use the standard Jackson streaming method names so they are readable and build against Jackson core. The JSON read and written must stay exactly the same.

Today the parse method for ObradexInitializationQuestion checks the parser's current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads each field name, advances to the value, hands off to parseField, and skips any children the field left behind. parseField fills the int fields from "identifiant", "rang" and "sousQuestion", the strings from "libelle", "pieceAJoindre" and "precision", and the expected response type through fieldTypeConverter. serialize optionally opens an object and always writes the three ints, 0 included. It writes the strings only when they are non-null, passes the expected type to the converter with no null check, and optionally closes the object.

All of that is expressed through method names that carry no meaning. Worse, the letters collide. On the parser g() reads the current token, while on the generator g() writes the end of the object. On the parser z() reads an int, while in the Attachment mapper z() on the generator writes a long field. That makes the code easy to misread and hard to maintain. I want every call to use its real Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator.

I could keep the short names and add a wrapper or helper that gives them readable aliases. That would leave two vocabularies in play, though, and every mapper would still depend on the opaque types. Calling the library's own methods directly is simpler and matches what the generated mapper pattern expects. In the PelviFen mapper the imports are also moving to com.fasterxml.jackson.core. This file probably needs the same import change, which I still have to check. Overload resolution lets writeNumberField cover both the int fields here and the long identifier in Attachment, so y() and z() on the generator both collapse into one name.

The edge cases are about keeping behaviour identical, not about changing it. getValueAsInt returns 0 for a null or non-numeric string value. getValueAsString(null) returns null when the value cannot be read as a string. That keeps the current handling of odd input, provided each old letter maps to exactly the method I think it does. I am not touching the always-written ints or the missing null check before the converter. The existing comments describe both, and this work is a rename only.

The same rename has to run through every sibling mapper: Attachment, ObradexQuestion, PelviFen and the rest that are not in this group. In ObradexQuestion, o() maps to getValueAsBoolean and J(null) to getValueAsString(null), and the other mappers probably use the same letters. The custom converters, such as fieldTypeConverter, localDateConverter and widgetTypeConverter, take the same parser and generator types. They probably need a look so that their signatures line up with the Jackson core types.

A test should pin down a round trip of ObradexInitializationQuestion with every field set. It should check that a non-object input returns null, and that an unknown key, including one holding a nested object, is skipped without breaking the loop. On the serialize side, the ints should be written as 0 when unset, null strings should be omitted, and writeStartAndEnd set to false should produce bare fields. Running the same JSON fixtures through the other mappers would catch any letter I map to the wrong method.